The inbound decoder no longer builds against the reworked protocol layer. The protocol config and engine factory are now accessed as plain objects, and message bodies read their payload through a differently named method. Incoming frames must decrypt and parse into typed bodies exactly as before.

Today the decoder reads the payload bytes and decrypts them in place. When `header.messageType == -1` it uses the private key from `ProtocolConfig.instance`; otherwise it uses the public key selected by `messageType`. It then looks up a body factory through `EngineFactory.instance.findFactory` and calls `body.write` on the wrapped buffer. `ProtocolConfig` and `EngineFactory` are now reached directly, without `instance`. The body interface now parses through `decode`. `messageType` is probably a narrower integral type than Int now, so the bare comparison with the Int literal -1 probably no longer compiles.

I convert with `toInt()` before comparing, as the encoder does, so both sides pick the private-key path under the same condition. A byte-typed literal is the other option, but it would tie the check to the field's exact type. The public-key branch keeps its `toShort()` conversion. An unknown commandId still leaves the body as `EmptyPayload` while the payload bytes are consumed. A test should run encoder-to-decoder round trips for messageType -1, for a public-key type, and for an unregistered command id.